The generation progress screen and the steps behind it have nowhere shared to report progress. The remote-config image APIs need to signal that images arrived for the prompt, and the screen needs a result to observe and a ten-second countdown before it offers a retry.

The search view model currently holds no observable state for the generation flow. The steps that need it are loose coroutines and tasks: the artwork loaders, the polling task, the result observer, and the new loading step for generation mode 2. The mode-2 step awaits the parallel image downloads and, if the image list is non-empty, sets an images-ready flag on the view model it gets from GeneratingArtworkActivity.getImageViewModel, which is probably this class. So I am putting the holders here, using d0_2 as the observable type. The images-ready flag starts at false and the countdown value starts at 0, so an observer never sees null for them.

For the countdown I post eleven delayed setValue calls on a main-looper Handler. They run from 10 at no delay down to 0 at ten seconds. setValue has to run on the main thread, and this avoids adding a scope or timer class. One thing still needs a look: calling the countdown twice would interleave two runs, and the posted callbacks outlive the view model. A test should pin the sequence 10 to 0, the one-second spacing, and the initial false and 0 values.